The album photo page refreshes its grid when the dashcam reports a new file, and that path is already tested while the page is idle. Nothing covers what happens if a photo arrives while the user is in edit mode selecting items. Reshuffling the grid then would shift positions under the user's selection. The wanted behaviour is that a new photo is held back for the whole edit session and appears as soon as editing ends. This needs a test so the behaviour is guaranteed and cannot regress unnoticed.

The existing tests seed a folder, start the page, trigger a capture and use runUntil to wait for the grid on AlbumImageFragment to grow. The nearby test checks that the new photo lands first, ahead of the seeded day. None of them enter edit mode, so the interaction between the new-file notification and an active selection is unpinned. I expect the page's handling to already defer the refresh while editing, since I am not touching production code. I still need to confirm that leaving edit mode actually applies the held-back file and does not just drop it.

The awkward part is asserting that something does not happen. Waiting for the grid to stay at one item proves nothing, because the notification might simply not have arrived yet. So I register a second NotificationListener on DashcamApi after the page is up. It records the NormalNotificationBO it receives, and I wait for that instead. This relies on listeners being dispatched in registration order, so that the page's own listener has already run by the time mine fires. I want to check how DashcamApi stores and iterates its listeners before trusting that. If the order is not guaranteed, the "still one item" assertion could pass vacuously.

To make the capture, I build a TakePhotoDTO with ChannelType.FRONT and a number of 1 and pass it to ControlApi.takePhoto. The callback is wrapped with the keep helper so the response listener isn't collected. onEventNotificationArrive can stay empty. I need to add imports for these SDK types.

The test seeds one PHOTO day, starts the page, opens edit via tv_edit and takes the photo. It then waits for the notification and asserts the grid still holds exactly one item. Next it taps tv_edit again to leave editing, idles briefly, and asserts two items. That pins both halves: no change during editing, and the deferred photo appears once editing ends. A refresh that is lost entirely or applied immediately both fail.